OnCallBackListener delivers its result as Any, so every listener has to cast the payload and nothing checks that the type is right. The callback should carry the real payload type, such as a BeanKeyMapping, a BeanCommonKey or a String, so the compiler catches mismatches.

Today OnCallBackListener declares onCallBack(data: Any). DialogBtnMappingSzx3s keeps an untyped mListener and exposes setListener(OnCallBackListener). Whatever the dialog hands back, each caller has to downcast it and hope it is right. I am making the interface generic with an in-variant type parameter, so onCallBack takes T. Declaring it contravariant means a listener that accepts Any can still be passed where a more specific one is expected.

In this dialog, mListener and setListener become OnCallBackListener<BeanKeyMapping>. I am assuming the value passed to onCallBack is a BeanKeyMapping, and I still need to check that call site. Other users need the same treatment. The SZX3HD mapping dialog takes BeanKeyMapping, the macro dialogs take BeanCommonKey, PopupVerify and UtilsDialog take String, and dialogs whose payload varies stay on Any. The callers that implement these listeners will probably need their casts removed and their signatures updated. Compiling is the main check. A test should confirm that confirming in this dialog delivers the edited BeanKeyMapping.